When a VO is added to the spec pool for a root whose VOs were never loaded, the pool starts an empty list for that root without reading the DAO. Later lookups then return only the new VO and hide the stored ones. Adding a VO should keep what the database already holds for that root.

Right now addVO in DBSpecVOPool calls voCache.get(vo.getRootId()). If the root was never loaded, it makes a fresh CopyOnWriteArrayList and does putIfAbsent. Since the cache then has an entry for that root, later loads treat it as loaded and never go to the DAO, so the stored VOs for that root never appear. The fix is to go through loadVOsByRootId, which fills the cache from the DAO on a miss, and then append to that list. I keep the null branch in case the loader can still return null. The cast to CopyOnWriteArrayList probably holds because the cache stores that type, but I still need to check what loadVOsByRootId returns.

The Z-end caches in DBInstVOProvider and VirtualInstVOProvider do not have the same flaw, since on a miss they return without adding. There I read through getRelVOsByZEnd and skip the add when the list already contains the VO, since a fresh DAO read may already include it. addVO may need the same guard, so the VO is not listed twice. A test should store VOs under a root, add one more without loading the root first, and then expect both the stored VOs and the new one, with no duplicates.